StatusActivity is hard to read and fragile. It extends a class with an unclear single-letter name, and it sets up its toolbar by reaching into private-looking fields of the compat delegate (`d`, `f`, `g`, `i_3`, `j_2`). The fragment manager handed to the status pager comes from an opaque field chain (`g.a.e`), and the generated view binding has no way to release its views.

The screen should rely only on the public AndroidX and ButterKnife APIs while behaving as it does now: the custom toolbar serves as the action bar and the status tabs sit over the pager. That way, library updates or renamed internals won't silently break it.

Right now StatusActivity extends `h`. In `onCreate` it casts `o()` to `k` and installs the toolbar by hand. The block only runs when `delegate.d` is an Activity. It throws an IllegalStateException if the current bar is a `v`, meaning one supplied by the window decor. It hides any old bar, builds an `s` around the toolbar with the activity title, stores it in `i_3`, and rewires the window callback. With no toolbar, it clears the bar and falls back to `delegate.g`. The pager adapter receives `g.a.e`, which I read as the activity's fragment manager, though the name itself doesn't say so.

This duplicates a documented one-liner, and it depends on field names and layout that nothing guarantees. Tidying the block in place would keep that dependency. So I'll extend AppCompatActivity, call `setSupportActionBar(myToolbar)`, and pass `getSupportFragmentManager()` to `StatusPagerAdapter`. As I understand it, the public call does the same work, including refusing a decor-supplied action bar. I'll confirm the message and the theme setup still hold, so a theme that requests a window action bar fails loudly as before.

There are three edge cases to check. First, the null-toolbar branch: the binding uses `findRequiredViewAsType`, so `toolbar` should never be null. Second, the `instanceof Activity` guard, which should always be true for an activity acting as its own host. Third, the title: the old code read it from `getTitle()`, and I'll check that the public path still shows the same text.

A few other things change alongside this. The binding class has to move from `d.b.a.a` to `Utils.findRequiredViewAsType`, keep its `target`, and implement `unbind()` to null the three fields. `StatusPagerAdapter` needs a constructor taking a FragmentManager; it returns one VideoFragment page titled "Status".

A test should pin down these points:
- After creation, `getSupportActionBar()` is non-null and backed by the bound toolbar.
- The tab layout has exactly one tab titled "Status".
- Unbinding clears the view fields.